In the touch-handling list view, the fields holding the last ACTION_DOWN position are named `x_` and `y_`, and the ACTION_MOVE locals are named `x_1` and `y_1`. These names say nothing about which event each value belongs to, so the drag-direction check is hard to read and maintain. The names should make that plain, and behaviour must not change.

The view records the touch position on ACTION_DOWN in two int fields, `x_` and `y_`. On ACTION_MOVE it reads the current position into locals `x_1` and `y_1`, subtracts to get `del_x` and `del_y`, and decides whether the drag is mostly horizontal. That test is `Math.abs(del_x) > 15`, `Math.abs(del_y) < 5`, and `|del_x| > |del_y|`. The underscore-suffixed names give no hint that one pair is the down point and the other the move point. I'll rename the fields to `downX`/`downY` and the locals to `moveX`/`moveY`. That way each subtraction reads as current minus start.

This is purely a rename. The thresholds, the comparison, the Log.i calls and their tag "111" all stay the same. So do the "x_:"/"-y_:" text in the move log and `del_x`/`del_y`, so log output is unchanged. The fields are private, so only this class can reference them, and I'll check that no remaining reference to the old names is left in it. There's no new behaviour for a test to pin down. At most, an existing interception test should pass unchanged with the same horizontal-versus-vertical outcomes.